On screens such as interests, booking, cart, splash and chat, a quick double tap on a bound button can run its handler twice, for example continuing a step or sending twice. Each tap burst should trigger the bound action once, consistently across all screens.

Each view binding's constructor finds the view and keeps it in a field so unbind can detach the listener. It then sets an anonymous subclass of unnamed.ClickListener whose doClick forwards to the target, such as continueButton() or button_skip(). That listener probably passes every click straight through, so nothing stops repeated taps. ButterKnife already has DebouncingOnClickListener with the same abstract doClick(View) hook. Switching the base class and its import fixes the problem without touching the method bodies. I could put debounce logic into unnamed.ClickListener instead, but reusing the library class keeps these bindings consistent with the butterknife.Unbinder they already implement.

ViewFinder stays as it is, and unbind is unaffected. Every other binding file needs the same change. I still need to check that the butterknife dependency exposes the internal package, that the doClick signature matches exactly, and whether unnamed.ClickListener is used anywhere else. A test should pin down that two back-to-back performClick calls invoke the target method once. Exactly when clicks are accepted again depends on the library's re-enable timing, which I still need to check. Once that window has passed, a later click should fire again.